Alarm reminders misbehave in three ways. Tapping Snooze on an alarm that has no note does nothing: the alarm never rings again. If an alarm is answered before its ringing timeout runs out, that timeout stays scheduled and can later silence a different alarm that is ringing at the time. And when one note item shows two notifications with different labels, such as "Через час" and "Через 10 мин", tapping the older one clears the newer one instead. Snooze should always bring an alarm back, and each tap should act only on its own notification.

Right now `onReceive` treats an id of 0 as a reminder with no note. For those reminders it skips store updates, the item check, the Snooze and Done buttons and the reminder_fired event. The snooze branch only reschedules by updating the note's `dueAt` in `NotesStore`. When there is no note, nothing is scheduled, and the branch just cancels the notification and returns. For a plain reminder that is acceptable. For an alarm it is wrong: the user pressed "Через 10 мин" and expects it to ring again. So when the note update is skipped and `isAlarm` is set, I will call `snoozeAgain` with the fired intent. That already builds a null-action copy of the intent and sets it with AlarmManager, so the alarm comes back with all its extras. I will also update the header comment so it says the Snooze button is skipped except on an alarm.

The timeout problem comes from how the ringing timeout is scheduled. A PendingIntent with `ACTION_ALARM_TIMEOUT` fires later and silences the ringing. Any action on the alarm already calls `TordevikVibe.stopAlarm`, but the pending timeout is never withdrawn. If another alarm is ringing when it fires, it gets silenced. The fix is to cancel the timeout whenever an alarm action other than the timeout itself arrives. I will look it up with `FLAG_NO_CREATE`, so I never create an intent just to cancel it, and pass it to `AlarmManager.cancel` only if it exists. The lookup must use exactly the request code and action that the timeout was scheduled with, or the cancel silently misses. The timeout action is excluded because by then the timeout has already fired.

The wrong-notification tap comes from request codes. `actionIntent`, the "again" intent and the timeout intent all hash only note id, item and action. Two notifications for the same item with different labels therefore share one PendingIntent. `FLAG_UPDATE_CURRENT` overwrites its extras with the newest fire, including `EXTRA_NOTIF`. A tap on the older notification then carries the newer notification's id and clears that one. Adding `EXTRA_LABEL` to the hash gives each labelled notification its own PendingIntent. I could key on the notification id instead, but the label is already an extra on every fired intent, and the notification id is itself derived from note, item and label. All three builders need the same change. The timeout cancel in particular must compute its code the same way as the scheduling side, or it will never find a match.

There are edge cases. A null label hashes consistently, so unlabelled alarms keep working. An alarm that is snoozed without a note now depends entirely on `snoozeAgain`, so its "again" code must not collide with the action codes. It doesn't, because the action string is part of the hash. Cancelling the timeout on snooze is also correct: the next ring will probably schedule a new timeout for itself.

Other things may need a look. The alarm-scheduling code elsewhere should build matching codes if it ever cancels these intents. Changing the hashes also orphans PendingIntents that were created before an update. Those probably still fire once, which I consider tolerable.

Tests should check three things. First, tapping "Через 10 мин" on a no-note alarm sets a null-action alarm about ten minutes ahead and leaves no `ALARM_TIMEOUT` alarm pending. Second, with two notifications for one item labelled differently, tapping the older one leaves only the newer one showing. Third, the timeout must disappear after an early tap and must not be cancelled when the timeout itself is what fired.